The shared callback type in androidx.activity carries the opaque name e_2. Call sites such as ProfileOverviewFragment's dialog main action, the story pager's back click and the internet observer's lazy manager are hard to read. It needs a descriptive name that says what it is, used consistently wherever it is referenced.

Right now ProfileOverviewFragment imports androidx.activity.e_2 and sets the bottom dialog's mainAction to e_2(this@ProfileOverviewFragment, 10). That name says nothing. The class takes an owner and an integer id and probably routes to different behaviour by that id. It is used the same way in many places: the story collector with id 14, the language fragment's lazy selectedLanguage with id 6, the leaderboard pager factory with id 7, and the connectivity observer's lazy ConnectivityManager with id 3. So I'm renaming the class to ActionDispatcher rather than wrapping it per call site. A per-site wrapper would leave the meaningless type in every signature, such as StoryPagerAdapter's constructor.

The rename touches only the type name. Here the constructor arguments, the id 10 and the dialog's show call with the shared canonical-name tag all stay the same. Every import, fully qualified use and Java `new` expression has to move together, or the build breaks. No behaviour should change. The test that matters is that the project compiles and that the dialog's main action still fires the same id-10 handler.